The gift card screen can crash when the server returns only one kind of card, for example only 京东卡 and no E卡 list. Confirming the choice, laying out the list rows, and tapping a card all assume both card lists exist. A second problem: when choosing one kind of card clears the other kind's selection, the cleared kind's selected total keeps the old amount, so the price shown and sent later is wrong. The screen should work with either list missing and keep each kind's selected total in step with its selection.

Right now the confirm path reads mNormalCards.mSelectedCard and mElectricCards.mSelectedCard directly. The adapter's row-type logic computes normalBorder from mNormalCards.size(), and the electric item binding offsets by mNormalCards.size() too. The click handler reads getSelectedCard() on the other kind before adding the tapped card. Any of these throws a NullPointerException when the server sends no list for one kind, and those fields are probably left null in that case. The electric item binding needs only mNormalCards, because it runs only for an electric row, which means mElectricCards exists.

I'm guarding each use where it happens rather than building empty card collections when the response arrives. Empty placeholders could change how the adapter decides whether to show a section title. Also, where the lists get assigned probably needs a separate look. When mNormalCards is null I treat its size as 0. That makes normalBorder equal to 1, which the comment already describes as the case with no normal cards, so the E卡 title lands on row 1. The electric offset becomes position minus 2, which fits the tip and the E卡 title coming before the first E卡.

For confirm with nothing chosen, the cancel list has to combine whichever kinds exist. So I start from the normal kind's cancel list, or an empty ArrayList of GiftCardItem if that kind is null, and add the electric kind's list only if it is non-null. The first two branches only need the null check in front of the size test. Inside the click handler the tapped kind must exist, since its row was bound. Only the other kind needs the check.

The second fix is about the exclusivity switch. It clears the other kind's selected list with clear(), but mSelectedPrice is a separate running total, and clearing the list does not touch it. Before clearing, I subtract each selected item's amount from that kind's mSelectedPrice, so the total matches an empty selection. Setting it to zero would also work here. Subtracting keeps the same bookkeeping that addCard probably uses and does not assume the total starts at zero. It's worth checking that addCard really adds amount to mSelectedPrice, so that subtracting it is the exact inverse.

Tests should cover four cases: a response with only normal cards, one with only E卡, confirm with nothing selected in each of those, and row-type and position mapping when normal cards are absent. Another test should select an E卡, then a 京东卡, and check that the electric mSelectedPrice goes back to its starting value and that the dialog still appears.